When the field management list holds only one field, as a restored backup can, its row still shows a down arrow. That arrow offers a move that is impossible. A lone row should show neither the up arrow nor the down arrow.

Today the adapter decides arrow visibility with an if/else-if chain. It checks location == 0 first and only then location == fields.size() - 1. The first branch always hides the up arrow (imageView) and shows the down arrow (imageView2). With a single field, row 0 is both first and last, but it only ever reaches the first branch. So the down arrow stays visible and points at a row that does not exist. The comment above the chain even describes this outcome as intended.

The smallest fix stays inside the first branch. There, I make the down arrow INVISIBLE when location also equals fields.size() - 1, and VISIBLE otherwise. I keep the existing branch order rather than restructuring into two independent checks, since the other cases behave correctly. The comment needs rewriting to say a single row shows neither arrow. The test should reduce the fields to one, open field management, and assert that the bajarOrden view on row 0 is INVISIBLE.